The deposit confirmation screen builds its column, the item list and each item row by calling helpers with unclear names, such as `k1.e_2.a_2.b_5`, `z0.D1_2.a` and `androidx.compose.ui.c_2.c`, to create layout nodes and set their measure policy, locals, key hash and modifier. Nobody can tell from these calls what is set on a node, and they break whenever those helpers change. The screen should express the same node setup through Compose's own named node and updater APIs. Layout, ordering and behaviour must stay exactly as they are. The same cleanup is happening in sibling screens.

`showDepositConfirmation` emits three kinds of layout node by hand: the outer column, the list inside the card, and one row per item. Each follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier with `androidx.compose.ui.c_2.c(modifier, composer)`, and picks a node factory from `k1.e_2.a_2.b_5`. It then starts or reuses the node. After that it calls `z0.D1_2.a` three times, passing measure policy, locals and modifier with setters taken from `k1.e_2.a_2.g_4`, `f_4` and `d_4`. The key hash goes through `k1.e_2.a_2.j`, guarded by the `inserting || rememberedValue() != keyHash` check. What each of those names means is unclear from the names alone. That is the real problem: the sequence only reads correctly if you already know the Compose node protocol.

Every one of these has a named counterpart in Compose. The factory is `ComposeUiNode.Constructor`. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. The write itself is `Updater<ComposeUiNode>(composer).set(value, setter)`, and modifier materialization is `androidx.compose.ui.materializeModifier`. I'll use fully qualified names inline, so I don't need to touch this file's imports. The sibling screens import `Updater` instead; both approaches compile the same.

Two details need care. First, `materializeModifier` takes the composer first and the modifier second, the reverse of `c_2.c`, so I swap the argument order at each site. Second, the `Updater` constructor is not public API. Calling it directly needs `@file:Suppress("INVISIBLE_REFERENCE")` at the top of the file, which the other screens in this cleanup also add. I'm choosing this over wrapping everything in the public `Layout` composable. That would reshape the whole function and its restart groups, and the aim here is the same emitted node sequence with readable names.

For the key hash in the list and row nodes, I replace `V.V_2.a(keyHash, composer, keyHash, setter)` with `Updater.set(keyHash, setter)`. It already sits inside the same inserting-or-changed guard, and I expect `set` to store and apply the value. The outer column uses a different helper, `V.d_2.b`, and I'm not confident it is equivalent. I'll leave that one call as it is and give it a separate look. The sibling swipe-and-decide screen also keeps `V.d_2.b` at the same spot.

Other code stays the same. That covers `startReusableNode`, the `inserting` check with `createNode`/`useNode`, the `applier == null` guard calling `invalidApplier()`, and `startReplaceGroup(-712156701)` around the item loop. The measure policies from `c0.q_2.a` and `c0.z0_2.b` stay too, as do the padding and typography code that follows. Other screens in the same package and elsewhere, such as `AccountSelectionContent`, `TelleTixScreen` and the swipe-and-decide edu screen, get the same substitution, and each needs the same file-level suppression. Any remaining callers of `z0.D1_2` or `k1.e_2.a_2` across the project are worth a search.

A test should render the confirmation with a few items. It should check that the card gets one row per item in iteration order, and that an empty list leaves the card with no rows, as the existing comment states. It should also cover recomposition with a changed items list, so the key-hash and modifier updates on reused nodes are exercised rather than only the insert path. A screenshot comparison against the current rendering would catch any modifier or alignment mix-up from the swapped argument order.